The fiat buy/sell quote list needs to show, for each quote row, an estimated crypto amount for the amount the user typed. Today the Kotlin app cannot ask the shared Rust core for that text, so it would have to build the wording itself and it would drift from other platforms. The app should get the estimate from the core: a string, or nothing when the row has no estimate.

The Kotlin `GemFiatQuoteRow` is a plain data class that holds only `cryptoAmount: Double`. It has no methods, so the app has nothing to call for the row's estimate text. The same kind of record already exposes core methods through the bindings. `GemFiatSession` has `on_type_changed` and `view_state`, and `GemFiatViewState` has `quotes_message`. Each one lowers its record into a `RustBuffer` and calls an exported symbol. I follow that pattern and keep the wording in Rust, not in Kotlin, so every platform shows the same text.

In the JNA interface I declare `uniffi_gemstone_fn_method_gemfiatquoterow_crypto_estimate_text`. It takes the lowered row and the amount as `RustBuffer.ByValue` plus the out-error status, and it returns a `RustBuffer`. I keep it in alphabetical order, between the device-service and fiat-session entries. The matching `cryptoEstimateText(amount)` on the data class lifts the result as an optional string, so a row without an estimate gives null. The Rust export and the checksum/contract checks probably need to line up too, and that still needs a look. A test should cover a row that produces text and a row that gives null, with the amount passed as already formatted.